In the table takeover code of CommonTableFireBase, the snapshot of the table node is called snapshot0. The name says nothing about what it holds, and it is easy to confuse with the inner dataSnapshot used by the takeover listener. The release check also casts the result of getValue(String.class) to String, which it already is. I want this code tidied so it reads clearly, with no change in behaviour. Future edits to the takeover logic should not depend on guessing what each snapshot means.

In the method that claims a table, addListenerForSingleValueEventNotCancelled hands back a snapshot named snapshot0. It is read three times. First to return early when the node has no children. Then through getRef() to call updateChildren with roomUpdates. Finally, inside the completion callback, to attach the ValueEventListener on the "deviceIdAccessing" child. In that callback there is also a dataSnapshot, so a reader has two snapshots in play, and the numeric suffix gives no hint that the outer one is the whole table node. I will rename it to tableSnapshot. It is a plain lambda parameter with no other users, so every read has to change together: hasChildren, both getRef calls, and the listener registration. Nothing else refers to it.

In the release method, the comparison reads snapshot.getValue(String.class) and casts it to String before Objects.equals with Device.getCurrentDeviceId(). The typed getValue already returns String, so the cast does nothing. Objects.equals also takes Object arguments, so removing the cast leaves the result the same, including when the value is null. I will drop it rather than switch to a plain equals call. That would change how a missing deviceIdAccessing value is handled.

Neither edit changes what is written to Firebase or when the listeners attach. The early return on empty nodes and the ordering where the takeover listener is registered only after updateChildren completes stay exactly as they are. No new test is needed. Existing tests around claiming and releasing a table should still pass unchanged, and a compile check confirms the rename is complete.